Change notifications fired by ResultPosition when onLeft or onTop is set carry hard-coded feature IDs 0 and 1, not the IDs the package defines for those features. Listeners that look up the changed feature by ID may pick the wrong one or break if the package's numbering differs. Notifications should identify the real feature.

Right now setOnLeft and setOnTop in ResultPositionImpl build an ENotificationImpl with the literal feature IDs 0 and 1. EMF adapters resolve a notification's feature from that ID against the object's EClass, so the literals only work if they happen to match what QueryPackage assigns to RESULT_POSITION__ON_LEFT and RESULT_POSITION__ON_TOP. If the package gives these features other numbers, for instance because ResultPosition inherits or declares other structural features first, or the model is regenerated in a different order, then getFeature() on the notification returns the wrong attribute or nothing at all.

The fix is to pass the generated QueryPackage constants, the same way generated EMF code does. That keeps the IDs right if the model changes. Hand-maintaining different numbers would just repeat the same fragility. The eGet/eSet switches in this class probably use the same feature IDs and need a look so they stay consistent. A test should attach an adapter, set each flag, and check that the notification's feature is the onLeft or onTop attribute with the right old and new values.